The debug refresh screen talks to the SmartRefreshLayout library through methods with unclear one-letter names such as `i`, `d`, `a` and `b`, both on the layout and in the listener and boundary-decider callbacks it implements. Nobody can tell from reading it which switch is turned off or which callback does what, and the overloads differ only by parameter types. The screen should use the library's real, descriptive API names and keep behaving exactly as it does now: refresh and load-more off, pure scroll mode on, and the parallax view following half the header pull.

Today the activity finds the parallax view and configures `refreshLayout` with calls like `i(false)`, `d(false)` and `a(true)`. It then passes a `ScrollBoundaryDecider` whose two methods both return false, passes a `ScrollBoundaryDeciderAdapter`, and registers an `OnMultiPurposeListener` made of eleven overloads called `a` or `b`. Only one of them, the header-moving callback, does real work: it sets `translationOffset = offset/2`. The names say nothing, so every reader has to map each call back to the library by its signature. The other classes that use the same library have the same problem, including the custom header, the refresh view subclass and the relation fragment.

I will change the names to the library's public ones and keep the behavior. On the layout, `i(false)` becomes `setEnableLoadMore(false)`, `d(false)` becomes `setEnableRefresh(false)` and `a(true)` becomes `setEnablePureScrollMode(true)`. Both decider registrations become `setScrollBoundaryDecider`, and the listener registration becomes `setOnMultiPurposeListener`. I considered cleaning up more at the same time. I could drop the first decider, which is probably replaced right away by the adapter, or drop the redundant cast to `OnMultiPurposeListener`. I will leave both alone so that this stays a pure renaming and behavior cannot drift.

The risky part is the overloads. Several callbacks share a name and differ only in whether they take a `RefreshHeader` or a `RefreshFooter`, and in the trailing parameters. I will map them by full signature:
- `a(header, isDragging, percent, …)` becomes `onHeaderMoving`, and the footer twin becomes `onFooterMoving`.
- `a(header, boolean)` becomes `onHeaderFinish`, and the footer form becomes `onFooterFinish`.
- `a(header, int, int)` becomes `onHeaderReleased`, and the footer form becomes `onFooterReleased`.
- `b(header, int, int)` becomes `onHeaderStartAnimator`, and the footer form becomes `onFooterStartAnimator`.
- `a(layout)` becomes `onLoadMore`, `b(layout)` becomes `onRefresh`, and the three-argument state one becomes `onStateChanged`.

If I swap a header method with a footer method, the `@Override` annotations will not catch it when the signature still matches. So I need to check the mapping carefully against the library's interface, especially that the parallax math ends up in `onHeaderMoving`. The parameter named `footerHeight` in the header callbacks is odd, but it is harmless, so I keep it.

The other users must move in the same step: the custom header's `onMoving`, `onFinish`, `getSpinnerStyle` returning `SpinnerStyle.Scale`, and `SmartUtil.dp2px`; the refresh view's `finishLoadMore`, `finishRefresh`, `autoRefresh` and creators; and the fragment's listener. Otherwise the project is left half-converted. Anything else still calling the short names needs a look across the whole project.

A test should confirm that the screen starts with refresh and load-more disabled and pure scroll mode active. It should also check that a header pull of offset 120 moves the parallax view by 60 px, and that an offset of 5 moves it by 2 px because of the integer division. Beyond that, a clean compile with every `@Override` satisfied is the main check that the renaming is complete.